The history-pull calls for one-to-one and group chats only notify the message listener when the server answers with success. On any non-successful HTTP response, the caller hears nothing, so the UI waits forever and the response is never released. Token fetching has a similar gap: if anything throws, the error disappears silently. Beyond that, these methods all write the request address into shared state, so concurrent calls can step on each other. Every request should report its failure to the listener, release its response, and keep its address private to itself.

Right now `pullP2PHistory`, `pullP2THistory` and `fetchToken` each assign to a `url` that is not declared inside them, probably a field of `UserManager` or of the enclosing class. Because these requests run asynchronously, two calls close together can overwrite each other's address before it is used. Each of them builds its own URL from `domain` and a fixed path, so I will make `url` a local in each method. The shared variable may still be read somewhere else in the project, so I need to check for that before I drop it.

In both `onResponse` callbacks, a response that is not `isSuccessful()` falls through with no action. The listener is never told, and the body is never closed. I will add an else branch that closes the response and then calls `onHandlePullP2PHistory` or `onHandlePullP2THistory` with `response.message()` and `false`. That matches the existing two-argument contract, where the boolean marks success. Calling `message()` after `close()` is fine, because it reads the status line and not the body. Listeners that currently assume `false` never arrives here, or that treat the string as JSON, need a look.

In `fetchToken`, the catch block is empty, so an exception leaves the method through the final `jo != null ? jo.toString() : null`. That quietly returns whatever was or wasn't assigned. I will print the stack trace and return null explicitly, so a failed fetch yields no token.

A test should cover three things. A non-2xx status on each history call must reach the listener once, with `false` and the status message. A successful call must still pass the body with `true`. An exception thrown during `fetchToken` must return null.